TypedHolder's activity-result role (type 20) expects the activity to keep a registry of result launchers registered by key. ComponentActivity has no such registry, so those results are never received. The activity should route keyed results to their callbacks, and keep request-code launchers working.

Today ComponentActivity keeps only a SparseArray of ResultLauncher by request code. onActivityResult looks up the launcher for the code and calls deliver on it, and otherwise falls through to the else branch. TypedHolder's type-20 path reads activity.resultRegistry to register a keyed launcher, and that field does not exist yet. I add a public final ResultRegistry field, built with this activity. I put it next to launchers; a launcher registered by key reaches the activity through the registry when it starts intents.

In onActivityResult I ask resultRegistry.dispatchResult first and return when it claims the code. It returns false for codes it has not assigned, so existing request-code launchers still go through the old branch. Keyed codes start at 0x10000. They probably do not clash with the SparseArray codes, but I should check that. The registry keeps a result until its key's callback is registered. A test should cover three cases: a keyed result reaching its callback, a result arriving before any callback is set, and an ordinary launcher still getting deliver.